The monthly prayer timetable ignores the user's 24-hour time setting. With "user_time_format" set to "2", its cells still show times like "05:12 AM". Users who chose 24-hour time expect the month view to match the rest of the app. It should show plain HH:mm times with no AM/PM.

The MonthClock screen builds an HTML table of each day's times. It probably formats every cell with a fixed 12-hour pattern and never reads the "user_time_format" preference that other screens respect. So a user on the 24-hour setting gets a table that disagrees with the rest of the app. The fix belongs where the table cells are formatted. I want that code to read the same preference and choose a 24-hour pattern when the value is "2", not hard-code a second table layout. The exact site still needs a look.

The test sets the pref to "2" before building the activity, since the table is rendered during setup. It pulls the table HTML and checks that a row ends with two cells in two-digit HH:mm form. It also asserts that no cell ends in " AM" or " PM", so a mixed table can't pass.